Tapping the picture in the notice ad dialog always opens the notice URL from the init result, whatever link the dialog was shown with. When the dialog is opened for another target, the tap should open the link passed to that dialog, in the in-app webview or in an external browser.

In the click handler, NoticeAdDialog reads GowanService.initResult.getInitNotice().getUrl() in both branches. When urlType is "1" it builds a Uri for an ACTION_VIEW intent. Otherwise it puts the URL into the "webview_url" extra for WebviewPageActivity. The dialog already carries its own jumpUrl, so any caller that passes a different link, such as DialogHelper.showNoticeAdDialog with a privacy page, gets the global notice URL instead. The fix is to use jumpUrl in both places.

I am leaving the urlType check on the init notice as it is. Only the destination changes. I am not reworking how the dialog decides between an external browser and the in-app webview. The dismiss call before the branch also stays the same. A test should call showNoticeAdDialog with a URL that differs from the init notice's, click the picture view, and check that the started WebviewPageActivity's "webview_url" extra equals the passed link.